The boleto purchase screen misbehaves when its results come back. Loading the user's address, or requesting the boleto, can fail to update the screen or crash the app, because the result handlers touch views and may not be running on the UI thread. Every result for this screen, success or error, including ones that were posted earlier and are still waiting, should reliably update the UI. Separately, the "boleto generated" confirmation screen should carry the payment title in its toolbar, like the rest of the payment flow.

BankSlipActivity listens for four events with `@Subscribe` and no thread mode: the address-loaded and get-address-error events from UserService, and the sticky bank-slip-request and request-error events from OrderService. Each handler checks that `event.source` matches the request it made. It then works on views, for example `binding.loadingView.hide()`, or it switches the layout to the sent screen. With no thread mode given, EventBus calls the subscriber on whatever thread posted the event. If the services post from a network or worker thread, and they probably do, these view updates run off the main thread. That is the likely cause of the crashes and silent failures.

The fix that matches the code is to declare `threadMode = ThreadMode.MAIN` on every one of these subscribers, keeping `sticky = true` on the two OrderService handlers. I prefer this to wrapping each handler body in `runOnUiThread`: it is one declaration per handler, it also covers sticky delivery at registration, and the pending-boleto and pending-debit screens get the same treatment. The sticky handlers still call `removeStickyEvent` before acting, so a delivery that hops to the main thread does not replay later. The `event.source` identity check still filters out results meant for other requests.

The sent screen replaces the content view and installs a new toolbar through `setSupportActionBar`. It never sets a title, so it probably shows a default. I set `R.string.payment_title` explicitly right after installing the toolbar. A test should post each of the four events from a background thread and check that the handler runs on the main looper and updates the loading view without throwing. It should also post a sticky event before registering and check it is handled once and then removed. Finally, it should check the sent screen's toolbar title.